The copy of the persistent push connection mishandles its stream and its lifecycle. It treats every socket read as exactly one message, so a message split across reads, or several arriving in one read, comes out garbled. It ignores the configured URL in favour of a fixed address. Two quick calls to start can open two connections. Responses are not always released when errors happen, and an empty heartbeat queue can crash the reader. It should frame messages correctly, use the URL it was given, run at most one connection at a time, and release its resources.

Today `connectServer` reads into a 200 KB array and, on each read, clears `buffer`, copies in `len` bytes and builds `msg` from those bytes alone. It assumes one read equals one message, but TCP gives no such promise. When the server flushes several queued messages together, one read can hold the first message and part of the second. When a message is large, it arrives over several reads. In both cases the string compared against "heartbeat" or "Hello\r\n\r\n", or passed to the listener, is wrong. The method also overwrites `url` with a fixed address just before building the request, so whatever URL the caller configured is thrown away.

I want `buffer` to become a real accumulator. It should hold what has been read and is not yet a whole message. Each pass first asks whether a complete message is already sitting in the buffer. If one is, I skip the read, take the bytes up to its end, and compact the remainder to the front. If not, I read at most `buffer.remaining()` bytes and append them. The framing rule should not be written twice, so I will call the message-end helper on `HTTPPersistentConnection`, which gets the same treatment. The other option is to keep per-read parsing and split on delimiters inside each chunk. That still breaks on messages that straddle reads, so I am not taking it. If the buffer fills with no message end, the sibling's comments say such messages are handed on in 204800-byte pieces. That probably depends on the helper reporting the full buffer as an end, and I still need to check that it does, so this loop cannot spin on zero-length reads.

For the lifecycle, `start` checks `stoped` but only spawns a thread. Nothing sets the flag false before that thread runs, so two close calls both pass the guard. I will make `start` synchronized and set `stoped = false` inside it. I will also make the field volatile, because the reader thread writes it. Once the flag is claimed up front, every exit path has to give it back. I will reset it on `InitHttpException` and in the `IOException` branch of `connectServer`. The normal end already sets it.

The heartbeat list is an `ArrayList` touched from several threads, and `remove(0)` throws when it is empty. If a "Hello" reply arrives with no pending heartbeat thread, the reader dies. A `ConcurrentLinkedQueue` with `poll()` returns null in that case, and the existing null check already covers it.

On resources, `is.close()` only runs on the success path of both `connectServer` and the login method. An exception leaves the entity unconsumed and the pooled connection held. I will keep the entity in a variable outside the try and release it with `EntityUtils.consumeQuietly` in a `finally`. The heartbeat sender calls `execute` and drops the response, so it never gives its connection back. Consuming that entity fixes the leak. `initHttpClient` can build a new client while an old one still exists, so I will shut down the old connection manager first.

A test should push two messages while the client is stopped, each a few KB, so they flush together and one read holds the first message plus part of the second. After the client resumes, both must arrive intact and in order. Other tests should cover the configured URL actually being contacted, a second `start` while running being ignored, and `isStoped()` returning to true after a connection error, so that `start` works again.